The doc comments in PlayerPagerAdapter, and in the related adapters and helpers, refer to methods by short cryptic names such as c(), d() and n(). Nobody can tell which method a comment means. The comments should name the real methods they describe, so readers can follow them.

In PlayerPagerAdapter, the class comment says that c() reports 0 until pages is assigned. The contextRef comment talks about the default branch of n(). The matchByType comment says d() returns POSITION_NONE for every object. None of these names exists as a method anyone would look up. They match the pager adapter's getCount(), getItem() and getItemPosition() in meaning. The stale names make the comments misleading, even though the code they describe is fine.

I only change the comment text, replacing each short name with the method it means. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same stale names appear in the sibling adapters and helpers. These include h() for notifyDataSetChanged(), i() and j() for restoreState() and saveState(), j0 and i0 for getItem, and f4() for getContext(). I fix those in the same pass so all the comments use one consistent set of names.